The deadline list adapter still refers to the old app-data holder's ServiceItem type. It also calls an unclear scroll method, o1, on the home RecyclerView. It should use the session store's item type and plainly scroll to the tapped item's position, so the file builds and behaves as intended.

Right now DeadlineListAdapter keeps its data as ArrayList<AppData.ServiceItem>, and getItem returns that same type. The neighbouring code, such as StartupApi and SupportListAdapter, now uses SessionStore, and SupportListAdapter imports SessionStore.ServiceItem. So this adapter probably no longer matches its callers, and it may not compile. The fix is to swap the type in both the constructor parameter and getItem. Whoever builds this adapter probably passes a list of the new type, but I still need to check that.

In the click handler, the code gets the position through FragHome's adapter with findPositionOfKey. It then calls rv.o1(p) on the home RecyclerView. That name is unclear. Given the intent, the standard call is smoothScrollToPosition, so I'll use it rather than anything hand-made. The guard stays as it is, p != null && p > 0, which means position 0 never scrolls. A test should check that tapping an item scrolls the home list to that key's position.